In the role-card purchase dialog, the JSON object parsed from a GAME_BUY_ROLE event is named jsonObjectWrapper. The name is generic and says nothing about what the object holds, which is the result of a purchase: resultStatus, roleCardId, balanceScore and commodity_id. The same vague name is used elsewhere in the project for unrelated objects, so the handler is harder to read than it needs to be. The variable should have a name that says it is the purchase response. Behaviour must not change.

The GAME_BUY_ROLE branch parses event.getData() into a JSONObject called jsonObjectWrapper. It then branches on resultStatus. When the status is 1, it marks the card whose commodity_id matches roleCardId as state 1, moves every other card still in state 0 to state 3, passes the list back to the adapter, and updates tvCoin and AppPreferences with balanceScore. When the status is 2, only the card matching commodity_id becomes state 2. The logic is fine. The problem is the name: "wrapper" hides the fact that this object is the server's purchase reply.

I'm renaming it to purchase, because each read then says what it is, for example purchase.getIntValue("balanceScore"). I considered pulling the fields into typed locals or a small model class first. That would be a structural change, so I'm leaving it out. For the same reason I'm keeping the repeated resultStatus lookups and the mismatch between roleCardId on success and commodity_id on failure exactly as they are. The existing comments already document that mismatch.

Every use of the variable sits inside this one case block, so the rename stays local and needs no other edits in this file. InviteAdapter gets the same treatment in this pass: its outgoing message extra becomes extra. The other places that use jsonObjectWrapper still need a look one by one. There is no new behaviour to test. The existing success and failure state transitions and the balance update should come out identical, and a successful compile confirms that no reference was missed.